On the VIP pay screen, rebinding the payment option lists, both the plain list and the SVIP list, always resets the selection to the first option. A choice the user already made is lost and a different option gets reported to the caller. The selection should survive a rebind. The first option should be the default only when nothing is chosen yet.

Right now each bind passes bean.list to paymentInfoAdapter and then takes bean.list?.getOrNull(0). It sets choosed = true on that item and invokes onPaymentSelected, or onSvipPaymentSelected in the SVIP branch. Because this runs on every bind, a rebind after the user has tapped another option reports the first option again. It also marks the first option choosed while the user's pick probably still has its flag set, so two items can end up flagged. The fix is to prefer an item whose choosed is already true and fall back to getOrNull(0) only when none is. I'm not adding separate stored selection state, because the beans already carry the flag. The null and empty cases behave as before: nothing is chosen and nothing is reported.

Both branches have the same logic, so both need the change, along with their comments. If several items are flagged true, the first flagged one wins, and I don't clear the others. A test should check that a rebind with item two flagged reports item two. It should also check that an unflagged list reports item one and that an empty list reports nothing.